TouchEventBatcher reports the last sample of each batch through a generic touch-point callback. That callback does not say that the position is where a drag settled after a batch. Drag consumers need a narrowly named contract that states this meaning. Then they can implement it without taking on a broad touch-listener role.

Today TouchEventBatcher keeps a TouchPointListener. When run fires and points is non-empty, it takes the last TouchSample in the list and calls onTouchPoint with its posX and posY. Then it clears the points. The callback name suggests every raw touch gets forwarded, but the batcher only ever delivers the final settled position of a batch. So the contract misleads implementers. I could rename the method on TouchPointListener, but other code probably implements that interface for unrelated touch events, so I'm switching the batcher to a dedicated DragSampleListener with onSampleSettled(x, y).

The batching logic stays as it is: the null-listener guard, the size check alongside the assert, last-sample selection, and clearing. Every place that constructs a TouchEventBatcher now has to pass a DragSampleListener. I still need to check those callers and update them. A test should pin down two things. A multi-point batch should call onSampleSettled once with the last sample's coordinates and leave points empty afterwards. A null listener should not throw.